In the private-message screen, the activity fields the message list adapter relies on have misleading names. The map that holds one cached row view per message is called a params map. The string that carries the chosen avatar image to the image binder is called a friend nickname. Anyone reading the adapter is misled about what these hold. Related list adapters also name their shared image cache vaguely. I want names that say what each field holds, with no change in behaviour.

Today `PrivateInfoAdapter.getView` looks up the message object in `owner.paramsMap`. If it is missing, it inflates a row, builds a `WeiboViewHolder2`, tags the view and stores the view under that message. Otherwise it reuses the stored view and its holder. It then picks `owner.otherImage` when the sender equals `owner.userId`, and `owner.userImage` otherwise. It writes that choice into `owner.friendNick` and passes it to `ImageUtils.bindImage`. So `friendNick` never holds a nickname; it is an image reference, and `paramsMap` holds views, not parameters. I'll rename them in `PrivateInfoActivity` to `viewCache` and `avatarUrl`, and update every use and the comments in the adapter. I'm keeping them as activity fields rather than turning `avatarUrl` into a local variable. Making it local would be cleaner, but it would alter what the activity exposes, and other code may still read it; that needs a look first, so this stays a pure rename.

The same kind of vagueness is in `ClubberAdapter`, `SearchUserAdapter` and `MovieInfoAdapter`, which pass `activity.helper` to the bind helpers. Those become `activity.imageCache`, which means renaming the field in each owning activity too. I still need to search the whole project for any remaining reference to the old names so the build stays green. A check should pin that behaviour is identical. The same message gets back the same cached row, and the avatar chosen still depends on whether the sender equals `userId`.